The plugin store builds its empty fallback for the stored "catalog" string set from an unclear internal singleton, `J1.w_2.e`. It is hard to tell what that value is or whether it is really an empty, unmodifiable set. Both the catalog lookup during plugin loading and `setCatalogFlag` should use a plainly recognisable empty set, with behaviour unchanged.

In two places, `PluginStore` reads the "catalog" string set from `SharedPreferences` and needs a default for when nothing is stored. One is the manifest-loading path, which checks the flag by directory name. The other is `setCatalogFlag`. Both currently take `J1.w_2.e` as that default. I can't tell from the name what it holds, and any reader has to chase it down to confirm it is an empty set. I'll switch both spots to Kotlin's `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. The file already uses `CollectionsKt` and `FilesKt`, so this fits the existing style better than a hand-made `new HashSet()` would.

The stored set is treated as read-only. The comment in `setCatalogFlag` says it is copied and never modified in place, so an immutable empty default works. I still need to look at the rest of the project for other uses of `J1.w_2.e` that should get the same change. A test should pin down two things: with no "catalog" preference, loading treats every plugin as not in the catalog, and `setCatalogFlag` on a fresh store writes a set that contains only the new id.